The payment-password screen that finishes a rent or purchase payment keeps its progress dialog in a field named `loading2`, although the class has only one such dialog. The "2" suggests a second dialog that doesn't exist and makes readers look for it. One success callback also reads the order's `sn` into a local variable and never uses it. I'd like the dialog field to have a plain name and the dead local to go, so the class is easier to read. Payment, retry and navigation behaviour must stay exactly as it is.

The activity creates one `Loading` dialog in `initListeners`. It shows it just before `presenter.loadRecharge(requestParams)`, at the same time as it schedules `retryRunnable` three seconds out. Every path that ends the wait dismisses it if it is showing: both success callbacks, the code-200 branch of the failure handling, `onRechargeFailed`, `onPayMessage`, and the delayed runnables that post the `orderverify` event and open `BuySuccessActivity`. The logic is fine. The problem is naming. `loading2` implies a first dialog somewhere, and anyone reading the success paths has to confirm there isn't one.

The other untidy spot is in the first success callback, probably `onRechargeLoaded`. It copies `data.sn` into a local `sn` and then only uses `id`, passing it to `RentSuccessActivity` or, after the delay, to `BuySuccessActivity`. The second success callback, probably `onRechargeSubmitted`, does use its `sn`: it writes it out with `LogUtils.log`. I'll remove only the unused local in the first callback and leave the logging one alone. The two callbacks look alike, so I need to be careful here.

I'll rename the field to `loading` and leave it as a private field. I considered moving the repeated "dismiss if showing" into a helper, since the same line appears in about seven places. That would be a larger change than the task asks for, and it would alter the shape of each callback for no behavioural gain. A rename plus removing the dead local keeps this a pure readability change that is easy to review. Every other statement in these callbacks stays the same: the `handler.removeCallbacks(retryRunnable)` calls, the `pending` guard, the `goodsId` checks, the intent extras and the EventBus post.

The main risk is a name clash. The field is private to this activity, so no other file refers to `loading2`. But `BaseActivity` might already declare a field or method called `loading` that subclasses use. A private field with the same name in the subclass would shadow it. That would compile, but it could quietly split state if base-class code shows or dismisses its own dialog. I need to look at `BaseActivity` before settling on the name. I also have to catch every occurrence. That includes the ones inside the anonymous `Runnable`s posted with `postDelayed`, which capture the field through the enclosing instance. A missed reference would stop the build rather than fail silently, so the compiler is a reliable backstop here.

One more detail holds up under the change. The `isShowing()` check before each `dismiss()` still matters, because several callbacks can fire for the same payment and the first one may already have closed the dialog. The comment on `pending` says only the first success callback while it is true navigates and finishes. Not all of the dismiss calls are guarded by that flag, so the guard on each one must stay.

For verification I would run the existing flows and check that nothing observable changes. Entering the password should show the dialog, and each outcome should still dismiss it: rent success, purchase success after the delay, explicit failure, code 200 through the failure path, and a pay message. The retry runnable should still be cancelled on success. A test should pin down that the dialog is not left showing after any terminal callback. It should also check that when two success callbacks arrive for one payment, only one navigation happens, and that the second dismiss is harmless.